The voice-parameter mapping for keyOffSampling and lidPosition calls its helpers in forms that don't match the mapping helpers the project provides. The migration should resolve and compile, and should still produce the same keyOffSampling level and lid-position pedal value as intended.

Both fields in VoiceParamsMapper follow the same pattern. If the ability spec supports the field, the mapper reads the stored Int. A failed read trips Preconditions.require(false, …) and falls back to 0. An unsupported spec takes the field from VoiceCategory.defaultValue().

keyOffSampling currently goes through KeyOffSamplingMapper().mapMax80Level. The helper that does this 80-level mapping is probably LevelMapper, and it probably returns an Int. The default keyOffSampling looks to be a Long, so I widen the result with toLong() to make both branches of the if agree.

lidPosition currently calls DisplaySizeMapper.toDisplaySize with ScreenState.Companion passed in and wraps the result in a free toPedalValue. Other mappers in this migration get small wrapper objects that take the companion as an argument. I could add one more for display size. Calling the companion extension ScreenState.toDisplaySize and then toPedalValue() on its result is more direct and adds no shim, so I do that instead. I need to check that toPedalValue is available as an extension on the display size.

The comment above lidPosition still names DisplaySizeMapper, so it needs rewording. Tests should cover three cases. First, a supported spec with a few stored codes, including values near the level-80 bound. Second, the read-failure path that yields 0. Third, an unsupported spec that returns the default values.